If the loading indicator is hidden and shown again within the half-second fade-out, the show request is ignored. When the fade-out ends, the indicator disappears even though loading is still running. A show request made during a fade-out should bring the indicator back and keep it up. Separately, the helper that posts work from a background thread back to the UI should not crash if the fragment detaches at the wrong moment.

Right now `loadingShow` returns early whenever `loadingView` is visible, so repeated show calls don't restart the fade-in. The hide path, though, leaves the view visible for the whole 500 ms `AlphaAnimation` and only calls `viewGone` in `onAnimationEnd`. A show that arrives in that window sees a visible view and does nothing, and then the pending end callback makes the view gone. I'll keep a reference to the running fade-out animation. `loadingShow` will proceed when the view is hidden or a fade-out is in flight, and it clears that reference. The fade-out's end callback will call `viewGone` only if it is still the current hiding animation. I compare identity rather than just checking for null because starting the fade-in on the same view may end the old animation and fire its callback; the identity check makes a stale callback a no-op in either case. Plain repeated shows while fully visible are still skipped, as before.

In the background-thread runner, `getActivity()` is called twice off the UI thread. The fragment can detach between the null check and the call, which throws an NPE. I'll read it once into a local `Activity`, which probably means the file needs an `Activity` import. A test should call hide and then show within 500 ms, and check that the view is still visible after the fade duration.